In the playback settings screen, three strings for the "auto-play next episode" option cannot be read. These are the option's title, its description, and the title of its fallback option. Reading any of them throws an IllegalStateException saying the resource key is not known, so the settings content fails whenever it reaches them. The fallback option's description already resolves correctly. Each of the three should instead resolve to its own auto-play-next-episode string, localised where translations exist. The other fields in the holder whose keys are still unknown should keep failing as they do now.

Today PlaybackStrings holds lazy string fields read by SettingsContentLambda and ComposeComponentsKt. FALLBACK_SUBTITLE is already wired. It calls LeftOutStrings.of with the key settings_playback_auto_play_next_episode_fallback_description and a table of per-locale entries, the last of which has an empty locale prefix. FALLBACK_TITLE, NEXT_EPISODE_SUBTITLE and NEXT_EPISODE_TITLE are lazies that only throw "The resource key of PlaybackStrings.<name> is not known". The comment on each says only that SettingsContentLambda reads it. As a result, the auto-play-next-episode row and its fallback row cannot show their title text, and the main row cannot show its description.

The rule elsewhere is to name a key only when exactly one key fits the field's name within the holder's theme. That rule is why audioOutputTitle and hardwareDecoderTitle fall back to throwing: two keys fit each. Here the theme is playback auto-play of the next episode, and each of the three fields has a single match. NEXT_EPISODE_TITLE maps to settings_playback_auto_play_next_episode. NEXT_EPISODE_SUBTITLE maps to settings_playback_auto_play_next_episode_description. FALLBACK_TITLE maps to settings_playback_auto_play_next_episode_fallback, which pairs with the _fallback_description key that FALLBACK_SUBTITLE already uses. I don't see a second candidate for any of them, so naming the keys follows the rule rather than guessing.

Some fields resolve through a builder object, such as HEADER with StringResourceFactory2(3) or overallRatingsHidden with StringResourceIndex2(22). I'll use LeftOutStrings.of with the copied entry tables instead, as FALLBACK_SUBTITLE does. That form fits where the builder's class is left out, which is probably the case for these keys. It also keeps the three new fields consistent with their existing sibling. I'll put the key name in each field's comment after "Read by SettingsContentLambda:", matching the fields that are already resolved. M and k stay untouched and keep throwing, because nothing pins their keys.

The locale coverage differs between keys, and the entry tables have to reflect that exactly rather than being copied from one another. The two fallback keys list fewer locales; ar, de, fr, id, in, ja, pt, ro and tr are absent. The two main keys include those locales. Every table ends with the empty-prefix default entry. Presumably LeftOutStrings.of falls back to that default for a locale without its own entry, but that still needs a look. The offsets and lengths must match the resource data exactly, or the wrong text will be sliced out. Entries for neighbouring keys sit close together, so that is an easy place for a mistake to creep in.

A test should force each of the three lazies and check that none of them throws. It should also check that each resolves to the text of its named key, in the default locale and in at least one locale where the keys differ in coverage, say ru for all of them and de for the two main keys. It should also pin that M and k still throw the "not known" exception, so the one-key-fits rule is not loosened by accident.